In the pay-password check screen, the local variables that size the six password boxes are named reckonOfWearDp and reckonOfWearPx. The names are unclear and say nothing about box size. They should read plainly so the sizing code is easy to follow, with no change in behaviour.

The code takes the screen's dp width from DeviceUtil.screenDpWidth, subtracts 31dp of margins, and divides by six with integer division. On a 360dp screen that gives 54dp. It converts the result to pixels with DeviceUtil.dp2px and sets it as the height of pwdLyout's layout params, so each box comes out roughly square. The comment above already says this. The variable names reckonOfWearDp and reckonOfWearPx are what make it hard to read, since their meaning is unclear and they don't mention the box. I'll rename them boxSizeDp and boxSizePx, which match the comment and keep the unit suffixes.

This is a rename only. The arithmetic, the truncating division and the final setLayoutParams call stay exactly as they are, so there are no new edge cases and nothing new for a test to pin down. Both names are locals in this one method, so the rename shouldn't touch anything else here. I'm doing the same kind of rename in HomeCartFragment (userList becomes cartList) and in StarSearchActivity (mobile becomes keyword).